The release-install action and its neighbours do not agree on types, so the code does not compile cleanly. In install mode the action callback casts its argument to a result class that no longer fits what the activity launcher delivers. In week-input mode the action hands its int state holders and mutable states to CourseScreens.bindWeekInput under types that method does not take. I want this action typed against the real activity result and the state-holder types bindWeekInput expects, with the behaviour of both modes left unchanged.

ReleaseInstallAction is a single callback with two modes picked by `mode`. In mode 0 it takes the launcher result, checks it is not null, reads the Context it stores, and sets only an error message when install permission is missing. In mode 1 it receives a Boolean and calls bindWeekInput only when the toggle is on. It passes fileState and errorState along, plus the two int holders it keeps in `context` and `scope`. Today those holders are typed as IntStateHolder and the launcher argument as ActionData. Neither matches what callers and bindWeekInput now use. The other code around it is moving to ActivityResult-style launchers and to the I.g0_2 and I.c0_2 state types.

The fix I want is narrow: change the types, not the control flow. Mode 0 should cast `obj` to androidx ActivityResult, which is what the launcher actually gives. The mode-1 constructor and the casts inside invoke should use I.g0_2 for both int holders. The two MutableState fields also need a cast to I.c0_2 at the bindWeekInput call. I could change the field types instead, but the mode-0 constructor shares those fields and probably fills them with plain MutableState. A cast at the one call site is the smaller change. The odd-looking names (I.g0_2, I.c0_2) are unclear, but they are what bindWeekInput takes.

Edge cases: the cast to I.c0_2 only works if the states passed in at runtime really are that type. I still need to check the mode-1 call sites. The now-unused ActionData and IntStateHolder imports go away. A test should confirm three things: mode 0 accepts an ActivityResult; mode 1 with `false` never calls bindWeekInput; and mode 1 with `true` passes the same four objects through.